Profile linking doesn't start properly from Settings. The link row records that a retail profile is being linked, and that the profile must authenticate first, in the session's remember-me and biometric values. The linking flow instead reads two separate session fields that nothing on that path sets, so it sees stale defaults. The flow should read the same state the link row writes.

AppSession currently holds `linkingRetailProfile` as a plain boolean and `authenticatingProfileRequired` as a Boolean defaulting to false. They sit next to `profileSwitched` and `linkedProfileFiCustomerId`. The Settings link row puts its state into `rememberMe` and `biometricEnabled`, the latter through `enableBiometric`. So the two linking fields keep their defaults unless some other code sets them, and the linking flow acts as though no retail link or authentication step was requested.

I will drop the two fields and add accessor pairs that read and write `rememberMe` and `biometricEnabled` directly. That keeps one source of truth and leaves the Settings row as it is. Keeping the fields and copying values across would let them drift apart again. Every direct use of the old fields in other files has to move to the new getters and setters. I still need to check whether anything else reads `rememberMe` or `biometricEnabled` during linking, because the values are now shared. `getAuthenticatingProfileRequired` returns a Boolean that may be null if `biometricEnabled` was never set, so callers that unbox it need a look. A test should pin down that the getters reflect what the link row writes, and that the setters change those same session values.